When the stored login data is cleared, for example on logout, the saved security token is left behind in preferences while the member ID, password and other account values are wiped. Clearing should remove the security token too, so no stale account credential survives for the next session or user.

The clearing routine in LoginDataStore gets the SharedPreferencesHelper from getPrefs() and loops over a fixed array of AccountSharedPreferencesKeys. The array holds MEMBER_ID, EXTERNAL_MEMBER_ID, PASSWORD, MEMBER_ID_NEW, the encrypted login name, mobile and social list, MEMBER_ID_NEW_TIME_STAMP and LOGIN_THIRD_SIGN. SECURITY_TOKEN exists as a key but is missing from that array, so it stays behind after everything else is removed. The simplest fix is to add SECURITY_TOKEN to the array so it goes through the same loop as its neighbours. That is better than writing a separate removal call, which would split the clearing logic into two places.

Other places that write or read the token probably need a look, to confirm they use this same key and preferences file. A test should save a token, run the clear, and check that SECURITY_TOKEN is gone along with MEMBER_ID and PASSWORD.